The storage-permission click listener used on the post list screen has an unclear, numbered name (StoragePermissionClickListener3). It says nothing about which screen it belongs to. The listener should carry a name that ties it to the post list so the code is easier to read and maintain.

Today ActivityPostListKt shows a permission dialog using the file-permission message, "im_ok" and "not_now" strings. It passes StoragePermissionClickListener3(this) as the click handler. That class takes an ActivityPostListKt, so it belongs to this screen alone. Per its comment, only the positive button asks for write-storage access, and the result comes back with request code 102. The trailing "3" tells a reader nothing. I want to rename the class to PostListStoragePermissionClickListener, which names its owner. Its constructor and onClick behaviour stay the same, so the rename does not change what the dialog does.

In this activity I need to update the import and the single construction site. Other references to the old name probably exist elsewhere, for example in the manifest, proguard rules or other screens, and still need a search before I rename. A test or a manual run should confirm the dialog still opens, the positive button still triggers the request with code 102, and "not now" still does nothing.